The payment sheet's button row and its remembered updater are hard to read and maintain. The close button, the confirm button and their colors go through helpers with unclear names. The change checks in front of the remembered payment updater use terse, type-specific calls. A reader cannot tell which Material 3 component is drawn or what is compared. Other payment screens are being moved to the standard Compose Material 3 calls. This sheet should be expressed the same way, while looking and behaving exactly as before: same buttons, colors, sizing, enabled state and recomposition behavior.

Today the content lambda builds a `PaymentMethodUpdater` inside a remembered slot. It rebuilds the updater only when one of the listed values differs or when the slot still holds the empty sentinel. Those comparisons are written as `composerImpl.i(...)` for the booleans (`$isAddMode`, `$isSplit`) and `composerImpl.d(...)` for the numeric amounts. `changed(...)` is used only for `$selectedBill` and `$discount`. Below that, the close button is drawn through `T5.A_2.g` and the confirm button through `T5.A_2.a`. The confirm button's colors come from `app.ui3.K_2.a(...)`, and its default padding is typed as `X.p0_2`. None of these names says what it is. That is the whole problem: the behavior is fine, but the code does not say what it does.

For the comparisons, I want every term to read as `composerImpl.changed(...)`. `Composer` has `changed` overloads for boolean, numeric and object arguments. Java overload resolution should pick the same primitive comparison that `i` and `d` probably perform now, so the slot is invalidated under exactly the same conditions. I keep the non-short-circuit `|` chain, because the comment above relies on every comparison running on each pass. I also still leave the `MutableState` holders and `onClose` out of the key set, as the comment describes. One edge case needs a check: the declared types of the amount fields. If any of them is a `float` rather than a `double`, `changed` has to resolve to the matching overload and not widen. Otherwise the stored slot value type would shift.

For the buttons, the argument layout already matches Material 3. There are the click handler, modifier, enabled, shape and colors, then elevation, border, padding and interaction-source slots, then the content lambda, composer, `$changed` and default mask. So the close button becomes `ButtonKt.TextButton` and the confirm button becomes `ButtonKt.Button`. The flags stay as they are: 805306416 and 508 for the close button, 805306368 and 480 for the confirm button. The content arguments are a `ComposableLambdaImpl` and a `rememberComposableLambda` result. They need an explicit cast to `Function3` so the Material signature accepts them.

The colors need care. The current helper takes the primary color, three `0L` colors, the composer and a mask of 14. The named `Mangled.buttonColors_ro_MJ88` helper also takes a `$changed` int before the mask. I pass 0 there and keep 14, so the three unspecified colors still fall back to their defaults. I keep the weighted modifier, `LayoutWeightElement(weight, true)` with `buttonHeight`, and the `zBooleanValue` enabled flag. `defaultPadding` keeps its value from `app.ui3.K_2.a` but gets the real type `PaddingValues`. It does not appear to feed either button call, but retyping it is harmless and consistent.

Other files use the same helpers and have to move in step. The cart item editor's outlined quantity buttons, the device list's error-colored button, and the calculator card's clear button and color-scheme lookups are among them. Some of them also need `PaddingValues` built through the named helper instead of a raw constructor. Any remaining callers of `T5.A_2`, `X.p0_2` or `K_2.a(...)` as a color factory probably still need a look so nothing is left half-converted.

A test should pin down behavior rather than names. The close button invokes `onClose`. The confirm button is disabled when `zBooleanValue` is false, uses the primary color, and fills the width left after the close button when `$showWeightedRow` is true. Changing one amount, such as `$tipAmount`, produces a fresh updater. Recomposing with identical values reuses the remembered one.